The test driver that plays Android's activity manager misses several things a real device does. An activity's window gets focus straight after setup, even while a dialog shown at its start (such as a progress dialog) is still up. Videos on screen are never prepared or finished, so screens that wait on a video's listeners never move on. There is also no way to send the app to the background and bring it back. The play session needs `home` and `open` commands, and waiting should play the shown videos, so these flows can be tried as a user would.

Today `start` builds each activity with `setup().windowFocusChanged(true)`, so the new window is told it has focus at once. On a device, a dialog the activity opens during its start holds focus until it closes, and the activity only gets `onWindowFocusChanged(true)` after that. Code that reacts to gaining focus therefore runs too early under the driver. I want focus handed over only when the top entry is not stopped, has not had focus yet, and `dialogs()` is empty. I'll track that with a `focused` flag on `Entry` and check it from a small `focus()` helper. `start` calls it after pushing the entry. `settle` calls it once a pass finds nothing more to change, so a dialog that closes later still hands focus on.

The back path resumes a stopped entry with `restart().start().resume()`. Robolectric's `restart()` probably already carries the activity through start, so the extra `start()` would run `onStart` twice. I'll drop it and keep `restart().resume().visible().windowFocusChanged(true)`. The same chain serves the new reopen path.

Videos are the second gap. A `VideoView` under Robolectric never calls its prepared or completion listeners by itself, so a screen that starts a video in `onPrepared` and leaves in `onCompletion` just sits there. I'll hook into the wait loop. After each idle step, if there is a current activity and the top entry is not stopped, I walk its decor view for shown `VideoView`s that have a URI set, using `ShadowVideoView.getVideoURIString()`. The first time I see one, I record the uptime and call its prepared listener. On a later step, if it is playing and its duration has passed, I call the completion listener. Where `getDuration()` is not positive, which is likely for a placeholder, I use 5000 ms. Once a video completes I store `Long.MAX_VALUE` in the map. It never completes twice, and it is not prepared again while the same view stays in the map. I walk from the decor view rather than keeping a list of videos, because the screens add them through their layouts and the driver has no other way to know about them. After the loop I add one more `settle()`, so whatever the last completion started is carried through.

For backgrounding, `home()` pauses and stops the top entry if it is not already stopped, marks it stopped, and settles. `open()` restarts and resumes a stopped top entry. With an empty stack it starts `SplashActivity` afresh, as tapping the icon would. Since the video walk skips a stopped top entry, a video does not advance while the app is in the background.

The play session's command loop needs `home` and `open` cases that call these, and its help line should list them. Other callers of `start` or `settle` may expect focus at once, and those need a look. Where a dialog is up at start, they will now see focus later, after it closes.

Tests should pin down several things. An activity that shows a dialog in `onCreate` gets window focus only after the dialog is dismissed. Returning from a child activity calls `onStart` once. A shown video gets its prepared callback on the first wait and its completion once its length, or 5 s, has passed, and never again. `home` followed by `open` restores the same activity instance without recreating it. `open` on an empty stack launches the splash screen.